The account drawer's check-in card is being reworked, and its view ids are renamed. CheckInObserver still refers to the old name for the card container. It needs to show or hide the renamed card depending on whether the daily check-in switch is on, so the screen still compiles and works.

CheckInObserver handles the check-in info response. When the response is non-null it reads isClockDaySwitch(). If the switch is on, it makes the card visible and calls fragment.updateCheckInView. Otherwise it sets the card to GONE. A null response changes nothing. FragmentMineBinding now exposes the card container as layoutCheckIn, a ConstraintLayout, and no longer has checkInCard, so the observer has to point at the new field.

The visibility logic, the comments and the loaded-flag handling all stay as they are; this is only a rename. CheckInSignObserver needs the same treatment for the status text, the lock icon and the button, which become tvCheckIn, ivCheckInLock and btnCheckIn. Any other use of the old ids in MineFragment, probably including updateCheckInView, still needs a look. A test should check that layoutCheckIn is VISIBLE when the switch is on and GONE when it is off.